On the recharge screen, the three exchange-rate tiers (left, center, right) can come out wrong when the server returns the rates in an unexpected order. Today the list is only partly ordered by its sort value before the first three entries are read as the tiers, so a rate can land in the wrong tier. Separately, when a user types an amount that drops from a higher tier into one of the two lowest bands, the bean count and pea count can keep a highlight colour instead of going back to black. Tiers should always be correct, and the colours should always match the band that applies.

Right now `getPeaExchangeRate()` runs one loop of adjacent swaps over `beanSubs`, comparing each entry with the next by sort value. One such pass only pushes the largest value to the end. It does not fully order the list, so if the response is reversed or more than one entry is out of place, `get(0)`, `get(1)` and `get(2)` can hold the wrong rates. Those then feed the left, center and right rates and thresholds used in the amount calculation.

The smallest fix is to wrap the existing inner loop in an outer loop that runs `beanSubs.size()-1` times, which turns it into a full bubble sort. I could swap it for `Collections.sort` with a comparator. But the swap body already has the comparison logic, and the list is only a few tiers long, so adding repeated passes keeps the change small. For an empty list both bounds are -1 and nothing runs. The comment above the loop should now say the passes repeat, and keep its warning about needing at least three entries.

For the colours, the two lowest branches of the amount handler (the one that divides by 10, and `rechargeMoneyDouble < mCenterNumber`) reset `tvRechargeBean` and `tvPeaCount` to `font_black_d` only when `mUserDataCacheController.getCenterIspromotion()` equals "0". The higher branches probably set a promotion colour. So when that flag is anything else and the user edits the amount downward, the old colour stays. Below the center tier no promotion applies, so I reset both views to black in those two branches with no condition. The higher branches stay as they are.

A test should give the sort a response in descending and in shuffled order and check that the first three entries come out ascending by sort value, so the tiers are right. A UI check should set the center promotion flag to something other than "0", enter an amount in a higher tier, then lower it below `mCenterNumber`, and confirm both text views go back to `font_black_d`.